When the app is killed in the background and the update-credit-card screen is restored, the form comes back without its booking id. The screen then no longer knows which booking's card it is updating. After a restore, the screen should pick the booking up again from its arguments.

Right now onCreateView sets vm.bookingId from the "id" argument only when savedInstanceState is null, or to -1 when there are no arguments. On any restore it skips that and only checks vm.isSaved, popping the back stack if the card was already saved. That works for a configuration change, where the view model survives with its id. After process death, though, the saved state bundle is present while the view model is brand new, so bookingId is never set and the form has no booking.

The fix is to also read the argument when savedInstanceState is non-null but vm.bookingId is still -1. I'm assuming -1 is the fresh view model's default for bookingId; that still needs a look in UpdateCreditCardViewModel. On that path the isSaved check is skipped, which is fine because a new view model has nothing saved. The other booking fragments have the same flaw and need the same guard, each keyed on whatever their view model lacks when new. A test should restore the screen after a simulated process kill and assert that bookingId is 7 again.